The animation classes use bare numbers for repeat counts, repeat modes, value types and flag bits, with comments explaining what they mean. Readers must cross-check each number by hand. The code should use the existing named meanings instead, with behaviour unchanged.

Today `setRepeatCount` clamps negative counts to a literal -1. The repeat loop tests `repeatMode == 2`, and a comment is needed to say that this means cycle mode. `computeValue` switches on 0, 1 and 2. `AnimationSet` has the same problem with the flag bits 16, 1, 2 and 32. Its `addAnimation` also has a local named `durationSet` that really checks the fixed-width bit, and a comment admits the name is misleading. I want to replace these literals with the named constants and rename the locals to `noFixedWidth` and `noFixedHeight`, so the comments that only decode numbers can go.

This is pure renaming, so each constant must equal the literal it replaces. Otherwise the repeat clamp, cycle reversal or flag checks shift silently. The `case 2` branch in `computeValue` stays a literal for now, because I still need to check which type name it matches. A test should pin the current behaviour: negative repeat counts become infinite, cycle mode flips direction on each repeat, absolute and relative types scale as before, and an explicit duration still overrides children.